The JS bridge misbehaves on three web-page requests. When the page asks for the location and the app has no location permission, reading the last known location can throw a SecurityException instead of quietly returning nothing. "Make a phone call" does nothing unless the app holds the call permission, although it only opens the dialer, which needs no permission. When the data for a timeout task is malformed, the page still gets the failure notification built from an empty result and learns nothing about the error. Each request should behave sensibly and tell the page what happened.

In getLocation I pick the best provider and call getLastKnownLocation on it right away. The permission check only happens later, in the else branch, before requestLocationUpdates. So with no permission the first read can throw a SecurityException. I will compute one granted flag up front, fine or coarse location, and reuse it. The read only happens when granted, otherwise location is null, and the fallback to requestLocationUpdates tests the same flag. With no permission the call now does neither, and the page gets no answer. The test should check that the page gets nothing before the grant, and gets the coordinates once ACCESS_FINE_LOCATION is granted.

makePhoneCall builds an ACTION_DIAL intent, which only opens the dialer with the number filled in. Guarding it behind CALL_PHONE was wrong, because that permission is only needed for ACTION_CALL. I will drop the check and always start the activity, and not switch to ACTION_CALL, since the user should still confirm the call. The test changes from expecting nothing without the permission to expecting an ACTION_DIAL intent with no permission granted.

For timeoutTaskStart, a JSONException is only printed, and then notifyFailureWithData still runs with result left unset. I will answer the callback with startHtml4Data, passing an error message and false, and return early so no follow-up call goes out with bad data.

Other files get related fixes: PhotoActivity now reports a missing file to the page, and the web client sends links on other hosts to the system browser.